Several of our Robolectric server tests repeat the same long UI walk: log in, open the one-to-one chat with u1002, open the keyboard's tool panel, find an entry by its label and tap it, then follow into the picture picker and wait for its grid. The picture, video preview and file tests each carry their own copy, and the video test also re-declares a whole media-store provider. When the chat or tool panel changes, every copy has to be fixed separately. Each of these journeys should be written once and reused, so the tests read as the behaviour they check.

Today the picture test has its own `chatWithU1002()`, which logs in, calls `PmApp.getInstance().openChat` for the user u1002 and follows into the `ChatsActivity`. Its `picker(ChatsActivity)` clicks `plugBt`, waits for a view labelled with `R.string.chat_picture` inside the keyboard, clicks that view's parent, follows into `GLPicturePickerActivity` and waits until the grid has exactly one child. The video preview test repeats every step of this inline. The file test does the same walk as far as tapping the entry, only with `R.string.chat_file` as the label.

The cause is that these helpers are instance methods on one test class. No other class can reach them, so each test copied the code. I want the chat-opening and the "tap a tool panel entry by label" steps on the shared `AppDriver.ServerTest` base. That base probably needs a `chatWithU1002()` and a `tool(chats, labelRes)` that keep the same wait-then-click-parent behaviour. Then `picker` shrinks to calling `tool` with the picture label, following into the picker and waiting for the grid.

I could move `picker` into the base too, but it is specific to the picture picker, and it assumes the phone shows exactly one item. So I keep it in the picture test and make it static, taking the `ServerTest` whose driver and `tool` it uses. The video test can then call `PictureTest.picker(this, chatWithU1002())`. Its `Videos` provider returns one video row and no pictures, so the grid-count-of-one wait still fits. The file test's `choose` becomes static on an explicit driver in the same way, and the group-file journey is pulled out so other tests can share it. The helpers for opening the contacts tab in the organisation groups test probably move to the base as well, though that still needs a check.

To stop `Videos` re-declaring every `ContentProvider` stub, it can extend `PictureTest.Gallery` and override only `query`. I need to confirm that `Gallery` is a public static nested class whose `onCreate`, `getType`, `insert`, `delete` and `update` give the same trivial answers the video test wrote by hand. Its `query` is overridden anyway, so only those stubs matter. Once this is done, the `Contact` and `Main_Activity` imports in the picture test are unused and go, and the now-dead imports in the other tests go too.

The existing tests are the check here, since behaviour must not change. Sending a picked picture, sending from the preview, the video preview filling its `PhotoView`, and sending a chat file should all pass with the same waits and timeouts. If any of them now fails to find the tool panel entry or the grid child, the shared helper has drifted from the inline steps it replaced.